The value classes in app.progress validate constructor arguments and compare fields in equals through calls to H1.j_2.e and H1.j_2.a. Those names say nothing about what the calls do. VerseRef and its siblings should read plainly, with the same null checks and the same equality behaviour as today.

Right now VerseRef's constructor calls H1.j_2.e(verse, "verse") to reject a null verse. Its equals method calls H1.j_2.a on verse and then on passage, so the same verse inside two different passages stays unequal. The calls behave as a non-null parameter check and a null-aware equality check, but nobody reading the code can tell that from the name H1.j_2. The same pattern is in ClozeBlank, WordRef, SyncReport, LetterRef, LevelInfo, ReviewLogs and the UI content classes. So I'm switching all of them to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing a local helper or switching to Objects.equals, because that would bring in yet another convention.

Behaviour has to stay exactly the same. passage is still not checked for null, and areEqual must treat two nulls as equal. I should probably search the project for any H1.j_2 calls I haven't converted yet. A test should check that a null verse is rejected, that identical verse and passage pairs are equal, and that different passages make the refs unequal.